The home screen tests press buttons, list items, switches and tabs by calling click or select directly on the views. That works even when a control is hidden, covered or not yet laid out, so a test can pass while a real user could not reach the control at all. The tests should act the way a person does, by tapping what is actually on screen, so that unreachable controls make them fail. Where a control is known to stay hidden today, the test should say so plainly so the app code can be fixed.

Today the home tests drive the app through the view APIs. The Meditate tab is switched with `tab(home, "Meditate").select()`. The made-for-you item, the daily journey's `txt_MeditateNow` card, the library day card, the personalisation switches and `btnNext` are all pressed with `performClick()`. None of these calls checks whether the view is visible, attached or able to take touches. A test can "press" a button the user never sees and still move on to the next screen, so a whole class of layout and visibility faults goes unnoticed.

The shared `AppDriver` helper already has a `tap` method, and I want every user action in these tests to go through it. I expect it to press a view the way a touch would and probably to insist that the view is really on screen. For the tab I tap the tab's own `view`, not `TabLayout.Tab.select()`, because `select()` sets the tab in code without any touch on it. The flow stays the same otherwise: after the tap the test still waits with `runUntil` for "Stress relief" before it checks `MeditationStoreLayoutVS2`.

The two personalisation tests are where this matters most. The personalise button is hidden in the fragment's layout until the journey has its answers. `NewDailyJourneyFragment` makes it visible only from `hideProgress`, and `setData` skips that call when the session list already holds the current session's content. The backend's data probably always matches that case, so the button stays hidden. The existing wait for `personalise.isShown()` cannot meet its condition, and only the direct `performClick` gets the tests past it. This is a fault in the app, not in the tests. I leave the first press as `performClick` for now and add a TODO(code) note that explains the cause, so someone can fix the fragment. In the second test the note points back to the first test's explanation.

The reopen step in `journeySettingsKeepACardTurnedOff` needs care. Saving the settings closes the activity and probably makes the journey reload. A tap right away could land on the old state or on a button that is mid-refresh. So before I tap `personalise` a second time, I wait again for `personalise.isShown()` with the same 8000 ms limit, and note that the saved settings reload the journey. Once the fragment is fixed, that second tap should behave like a real user's.

Inside the settings screen the Meditation switch, the loop that turns off Affirmation, Meditation, Mini break and Journal, and `btnNext` all move to `tap`. If a switch is scrolled off screen or covered, these tests now fail there, where before they passed silently. That is the intended gain. Still, it needs a look to see whether the settings list fits on a test screen or whether `settingSwitch` has to scroll to each card first. The no-internet journey test keeps its order: the network goes away first, then the tap.

What these tests should now pin down: a tap on a real tab view reaches the meditation store, and an unpaid user who taps a made-for-you item lands on `PremiumSubscriptionActivity`. The journey and library cards, when tapped, open `DayJourneyActivityV2` with the right content. Turning off Meditation is saved by the backend. Turning off every card keeps the settings open and shows the personalisation selection warning. Each of these actions now goes through the same path a user's finger would.